Each preview screen builds its download-log and browse-history records with its own field names. One uses title, createTime, isCollect and detailId. Others use name, cover, linkUrl, wpId or browseTime. This one still saves downloads through DownloadLogRepository, while the rest of the app has moved to DownloadUtils. The record types now have one shared set of fields, and the image preview screen has to build them that way so it compiles. The aim is that every screen stores download and history entries the same way.

In the image preview activity, a finished download builds a DownloadLogBean with url, type, an empty title, createTime, isCollect and detailId. It hands the bean to DownloadLogRepository.saveDownloadDb. Browsing builds a HistoryBean with type, url, title, createTime, detailId and collect, and passes it to HistoryRepository.saveHistory. Those names no longer match. The other screens now build both beans with a shared set of fields: type, url, coverUrl, update, idType and isCollected. They save downloads through DownloadUtils.saveDownloadDb.

So here I map each old argument onto the shared name without changing its value. The empty title becomes coverUrl = "". The timestamp becomes update, the item id becomes idType, and the collect flag becomes isCollected. The flag still comes from mCollect at the current ViewPager item, or collectStatus when mCollect is empty. I swap the DownloadLogRepository import for app.dao.DownloadUtils and call its saveDownloadDb with the same trailing lambda and logging. I could keep a local wrapper under the old repository name, but every other screen calls DownloadUtils directly, and a second path would split the code again. One point is odd: the old empty string was a title, and now it sits in coverUrl. Several other screens pass "" to coverUrl too, so I follow that. It may be worth checking whether a real cover should go there later.

Other callers of DownloadLogRepository probably still need a look. A test should save from this screen and check two things. The stored download and history rows should carry the url, the type, the item id in idType and the right collect state. The history row should carry a current update timestamp.